The view holders no longer compile against the current binding classes. The bindings now expose their root view as rootView instead of root, and CardTouchListener now lives in the app.touch package rather than app.util. ContestHolder and the other holders need to build again, with the same behaviour as before.

ContestHolder passes horizontalMatchesBinding.root to the RecyclerView.ViewHolder constructor. Inside a try/catch that swallows any exception, it attaches a CardTouchListener to that same root. The holder still gets built and its binding stored even if attaching the listener fails. Both references break now that the binding names the field rootView and CardTouchListener is imported from app.touch. I use rootView in all three places and update the import. I keep the swallow-and-continue handling as it is, because this task is only about references, not behaviour.

The same rename hits LeaderBoardViewHolder, ContestItemViewHolder and ItemViewHolder, so each of their super calls changes to rootView. Other callers of .root or of the old app.util.CardTouchListener path probably still need a search across the project. A test should check that a ContestHolder's itemView is the binding's rootView and that this view has the card touch listener attached.